Request dispatch calls in the business review screen still go through the request manager's old sending method. The rest of the app is moving to the manager's execute entry point. This screen should issue its first-page and load-more review requests the same way, so the call sites stay consistent.

Right now requestReviews and the load-more path each build a GetBusinReviewRequest from businId, page and pageSize. Both then hand it to getRequestManager().sendRequest along with a BusinReviewRequestListener. The first-page path passes showProgress through, and load-more passes false. The same call is being switched to execute in other screens, such as the order polling task, the cancel listeners, the pay button and the business search. Probably the request manager's public method is being renamed, so leaving sendRequest here would probably stop compiling or drift from the other callers.

I'm only swapping the method name at both call sites. I'm not building a new wrapper, and the request, the listener and the progress flags stay as they are. Load-more still bumps page before sending. I still need to check that execute takes the same (request, listener) arguments as before. A test should confirm the first load shows progress, load-more does not, and the page number goes up on each load-more.